On the search results screen, the "check all" entry opens the more-results page with whatever text is in the search box. After an association (suggestion) is clicked, the box is not updated, so the more-results page shows a different term than the results on screen. It should use the term that was actually searched.

Today the checkAll click handler puts searchText into the "word" extra for SearchCheckMoreActivity. searchText tracks the box contents. The association path calls a search without writing to the box, so searchText can hold stale or partial text. The extra then no longer matches what doSearchAll last queried. The existing comment beside the putExtra records exactly this mismatch.

Every search funnels through doSearchAll(word, searchType, pageNo). I'll add a searchWord field and set it from word at the top of that method, then pass searchWord instead of searchText. The alternative is to write the association term into the box on click, but that touches UI state and any listeners on the box, so I'm leaving it alone. If checkAll is tapped before any search, searchWord is null, and that edge probably needs a look. The stale comment goes away. A test should run a search, click an association, tap check all, and assert the started intent's "word" equals the association term.